When a group is dissolved but its chat is still in the conversation list, opening the uphill picker (SelectUpHillActivity) or typing in its search box can crash or break the list. That conversation's entry has no display name, and both the sort and the name search assume there is one. The picker should open normally whenever such a chat exists. The nameless entry should still be listed, searching should simply not match it, and the other chats should sort and filter as before. The end-to-end uphill test should cover this case.

In SelectUpHillActivity, `search` filters `allSelectUphillEntitys` with `entity.getName().contains(keyword)`. When neither entry has a create time, the sort comparator falls back to `left.getName().compareTo(right.getName())`. Both calls dereference the name directly. A conversation whose group has been destroyed probably has no group to take a name from, so `getName()` returns null and either path throws. The sort can run as soon as the picker builds its list, and the search runs as soon as the user types.

I want the entry kept rather than dropped. The user can still see the chat exists, and dropping it would be a separate product decision. So I treat a null name as an empty string through `StringUtils.null2Length0`, which the project already has through blankj utilcode. An empty name matches no non-empty keyword, and in the name fallback of the sort it comes before named items. An empty keyword still matches everything, so the full list is unchanged. I also update the comments on both methods to say how an unset name behaves. Matching stays case-sensitive, and timed items still come first, ordered by create time.

The test in UphillEnterJobTest should reproduce this for real. Bob creates a second group with Ann through `app/group`. An ImPhone for Bob sends a text so that a conversation for that group exists on the device. Bob then destroys the group, and the test waits until `groupManager().getGroup(g2)` is null. Next it opens the picker and checks that no error dialog appears. It types "Bob" into the `query` field and idles briefly so the filter runs. Finally it taps "Bob、Ann" and checks that joining the `.L` channel still works. That exercises both the sort and the search with the nameless entry present.